In the live player, if the programme guide is opened and closed before its schedule requests come back, reopening it leaves those channels with no programmes. The guide should fetch them again and list every channel's programmes whenever it is shown.

Today `pedir` adds each channel id to `pedidos` and queues it in `fila`, then batches the queue behind a delayed handler post. `fechar` hides `raiz`, clears the handler's callbacks and removes the views. Answers that arrive after closing are dropped by the aberto check. `pedidos` is never cleared, so an id whose answer was dropped stays marked as requested. `pedir` then returns early for it on every later open, and that channel stays empty. `fila` also keeps ids whose batch was cancelled.

On close I want to clear `fila` and cut `pedidos` down to `epg.keys`, so only ids that actually got an answer stay deduplicated. I prefer this to clearing `pedidos` outright, which would re-fetch schedules we already hold. The "at most once" comment in `pedir` and the doc comment on `fechar` need rewording. A test should open the guide, close it with BACK after a short idle (before the batch resolves), reopen it, and expect programmes for the channels.